When a file that was already saved is downloaded again and the download fails (for example the server returns an error), the saved copy is lost or left truncated. A failed or interrupted redownload should leave the existing file exactly as it was. Only a completed download should replace it.

Right now DownloadTask opens a FileOutputStream straight onto soundFile, which truncates any existing file of that name before a single byte arrives. If the connection then throws, or the server sends an error, the finally block closes the streams and disconnects, but the user's earlier copy is already gone or half-written. I will write into a sibling file with the same path plus ".part", close it when the read loop finishes, and only then renameTo soundFile. If the rename fails, I return false. The finally block always deletes the part file, so leftovers from failures don't build up. After a successful rename, that delete is a harmless no-op. partFile has to be declared before the try, because finally needs it. One thing I'm not sure of is whether File.renameTo replaces an existing target on every filesystem the app runs on. On Android's usual storage it probably does, but a false return at least fails cleanly instead of corrupting anything.

The test should save report.pdf, then make the server answer the same path with a 500 and trigger the download again. It should wait for the "Connect error! Please try again later!" toast and assert that the file length still matches the original bytes. Afterwards the normal 200 reply has to be restored so other tests aren't affected.